The URL helpers in UrlUtils have vague names (getPath2, getQueryValue, getQueryParam) that don't say what each returns for the bridge: the method name, the callback id, or the params. Callers such as LinkHandler are hard to read. Rename them by purpose without changing behaviour.

Today getPath2 parses the link and strips a decoded prefix from its path. That result becomes the request name in LinkHandler.open. getQueryValue and getQueryParam have identical bodies: both read the query parameter for the same decoded key. One feeds setCallbackId and the other feeds setContent. The only thing telling them apart is which caller uses which, and the names don't reflect that. I'm renaming them to getPath, getCallbackId and getParams to match their roles. I'm not merging the two identical methods into one, because the call sites read better when the names show their role, and the keys may diverge later.

The behaviour must not change, so the bodies stay as they are. LinkHandler and the urlParsing test in AdWebTest need their calls updated. Any other callers in the project still need a search. The test should keep checking the same things: path "showToast", params "{}" for the encoded query, and a null callback id when there is no query.